Model2 samples the ground under each vertex with its own private bilinear routine, separate from the one AbstractModel already has. The two disagree off the height grid: Model2 leaves such a vertex untouched, while the shared one treats the ground there as 0. The shared routine also reads the next corner without checking it exists, so a point in the last tile row or column indexes past the array. Ground sampling should behave the same everywhere and never run off the grid.

Model2's contouring calls groundHeight, which returns Integer.MIN_VALUE when x or z is negative or the next corner along either axis is missing, and skips the vertex in that case. AbstractModel.interpolateHeight does the same 128-units-per-tile sampling but is private. Its guard checks i < heights.length and j < heights[0].length, yet it reads corners i + 1 and j + 1, so a point in the last row or column throws. I want one sampler. I'll make interpolateHeight package-visible, tighten its guard to i + 1 and j + 1, and have the Model2 loop add interpolateHeight(...) - y directly. I'll delete groundHeight rather than keep it and fix the shared one separately, because two copies are how the rules drifted apart. Model2's copy checked heights[tileX].length, but the shared one checks heights[0].length, which probably assumes a rectangular grid.

One behaviour changes on purpose: a vertex off the grid now sits on ground 0 and moves by -y instead of staying put. I'll say so in the doc comment. The contour skip stays as it is. Other callers of interpolateHeight still need a look, since points in the last row now read 0 instead of throwing. Tests should cover four cases: an interior point returns the bilinear value; points in the last corner row or column, and negative coordinates, return 0 without throwing; an off-grid vertex shifts by -y; and a vertex at or above the contour keeps its y.